The post text on the wall shows the title and then, on a new line, a second value that the layout bindings pass in. Those bindings actually hand in the post's id (or null), so a post can show its raw id under its text. The post text should be the title alone, still collapsed to a few lines until expanded or clicked, with mentions, tags and links rendered as they are today.

Today `WallStreetDescriptionTextView.setDescription(title, description, isExpand, onSeeMoreClick)` builds a string from the title and, if the description is non-empty, appends it, after a newline when the title is non-empty. It then renders mentions through `SpecialTextRenderUtils.renderMentionUser` and hides the view when the result is empty. The binding adapter `TextViewBindingUtil.setWallStreetDescription` fills the description slot from whatever the layout binds. That value is the post id or null, so the id leaks into the visible text. I could keep the parameter and ignore it, or fix every layout. Instead I drop the parameter from the view method, so nothing can feed a second value into the text again. I keep the binding adapter's signature, renaming its parameter to `postId` with a comment, so the layout attributes still bind without edits elsewhere.

The text becomes `title`, or "" when the title is null. An empty result keeps the old path: plain text and `View.GONE`. Anything else is rendered and made visible. The collapse logic is unchanged: `COLLAPSED_LINES` with end ellipsis when not expanded, and unlimited lines otherwise. Any other caller of the four-argument `setDescription` probably needs updating and still needs a look. A test should pin down three things: only the title shows and never the id, a null or empty title hides the view, and mention rendering and collapsing still behave.